The shared state field in ChatStateHolder that holds the parsed genre list is named `pinnedIds`, but it actually holds `List<Genre>`. The name misleads anyone reading the sync handler or the ticket detail view. The field should be named for what it contains, with no change in behavior.

Today `applyScenarioState` in UserSyncPacketHandler fills `ChatStateHolder.pinnedIds` from `HomeResponseMapper.parseGenres`. It then passes that same list into `parseTabItems`, both `parseStoryTabs` calls (BIG and NORMAL) and `parseListTab`. The declaration in ChatStateHolder is `var pinnedIds: List<Genre>`, so the name suggests a set of identifiers when the field holds genre objects. MyTicketDetailView already copies it into a local called `genres`, which shows the mismatch. I'll rename the field to `genres` rather than add a second field or wrap it. A plain rename keeps one source of truth and leaves parse order and data flow exactly as they are.

The comment about parsing first because the tab, story and list parsers depend on it should be reworded to use the new name. Every reader has to be updated together: the holder declaration, the five uses in the handler, and the read in MyTicketDetailView. Any other references to `pinnedIds` across the project probably exist and still need a search. This is a pure rename, so no new test is needed beyond a compile and the existing suite. If anything is added, it should check that the genres parsed from a packet are the same list the tab parsers receive.